The sign-confirmation screen's view/presenter contract uses generic names that say nothing about what the methods do. showTitle fills in the store code, hideProgress opens the login screen, checkGestureLock opens the store status page, and release toggles the fee list. Reading either side means tracing each call to find its real effect, and mistakes are easy. I want every method on this contract, in the view and the presenter, to be named for what it actually does. The payment contract has the same problem. Screen behaviour must not change.

The activity implements OtherFeeContract.OtherFeeView, and most of its overrides have names unrelated to their bodies. showDate sets storeCityView. showNote sets userNameView. showWarning and showHint set the management and margin cost views. showIcon sets the pay button's text. showBadge builds the 《》 agreement link. setLoading toggles otherFeeContainer. setChecked and isSelected drive and read the other-fee list's visibility. isEnabled returns the protocol checkbox state. showAmount and showTitlePair launch CashierDeskActivity and WebViewActivity. The presenter side is no better. onPairSelect loads the sign, onConfirm loads user info, onReset handles the pay button, onCancel handles the right action, onDetail handles back, and onRefresh handles an agreement tap.

These names seem to come from a generic template rather than from this screen, so the contract carries no meaning. SignConfirmPresenter reads as view.showTitle(storeCode) and view.setLoading(otherMoney > 0), which invites misuse. setLoading looks like a spinner but actually hides fee rows.

I'll rename each method in place, in the contract, the activity and SignConfirmPresenter. The new names are showStoreCode, showStoreCity, showUserName, showManagementFee, showMarginFee, setPayButtonText, showAgreementLink, setOtherFeeVisible, setFeeListExpanded/isFeeListExpanded, isAgreementChecked, openCashier, openContractPage, openLogin, openStoreStatus and showRightAction. On the presenter they are loadSign, loadUserInfo, onPay, onSkip, onBack, onAgreementClick and toggleOtherFees. I could add doc comments or thin wrapper methods instead. A real rename is better because every implementer is annotated @Override, so the compiler catches any side I miss, and no stale alias lingers. I'll keep the signatures and parameter names as they are, so this stays a pure rename and bodies don't move.

Some points need care. loadSign takes two Strings, id then source, and the compiler won't catch a swap. I'll keep the argument order in onCreate exactly as it is, and keep the call sequence: loadSign, then loadData, then the user-info load. In the presenter, the pay button label must still be set to "去支付" before the contract-type check overrides it with "确认试用" for a trial. The fee container must still be shown only when other money is strictly positive. finish() keeps its name because it matches the activity's own method. Several comments in the activity and contract still cite old names such as checkGestureLock, onPairSelect and showAmount. These need a look so they don't point at methods that no longer exist.

The same cleanup applies to PaymentContract and its implementers. The renames there are setBusinessInfoVisible, setRechargeInputVisible, setBillPreviewVisible, openRemittanceConfirm, openStoreStatus, setResultOk and getRechargeAmount on the view, and loadUnpaidInfo, initPayment, onRemittanceClick, cancelOrderIfUnpaid, onPayClick and onBillPreviewClick on the presenter. onPayClick already exists there with a different meaning, so I have to move callers carefully rather than search-and-replace. Any other class implementing either contract must be updated in step, and I'll need to check the project for any.

Since behaviour should be identical, tests should pin the wiring. The pay button calls onPay. The other-fee row calls toggleOtherFees, which flips the list's visibility. The right action calls onSkip and back calls onBack. Tapping the agreement span calls onAgreementClick. On the presenter side, a sign with positive other money shows the fee container and a zero amount hides it. A trial contract ends with "确认试用" on the button.